The user agent string and the XMPP resource name both take the app's display name from a separate `StringIds2` indirection rather than from the standard app name resource. They should read the app name directly from the normal Android string resource, so this utility no longer depends on that extra layer.

Right now `getUserAgent` and `getXmppResource` both call `context.getString(StringIds2.appName)`. That is the only reason this class imports `app.ui.StringIds2`. The class already imports the generated `R` for the beta package, so it can refer to `R.string.app_name` directly. I'm switching both call sites and dropping the `StringIds2` import. The rest of the formatting stays as it is. The user agent remains name, slash, version name, then Android release, manufacturer and model in parentheses. The XMPP resource still replaces spaces with underscores in the name and in the model.

I still need to check that `R.string.app_name` resolves to the same text that `StringIds2.appName` pointed at. If it doesn't, servers will see a different user agent and a different XMPP resource, and the resource change could matter for session handling. Other users of `StringIds2` probably change alongside this. A small test should assert the user agent prefix and the underscore-joined resource against the app name resource.